The generation code in GenFrame copies `xmlPath` into a local variable that only passes it along unchanged, before building the MyBatis or iBatis XML generator. This redundant alias makes the method harder to read. I want it gone, and XML output must stay exactly the same.

Right now the method computes `entityFilePath`, `keyFilePath` and `persistenceFilePath` from `entityPath`, then declares `String xmlFilePath = xmlPath`. That local is used once, when constructing either `GenMyBatisXml` or `GenIBatisXml`. It has no suffix, no separator and no other transformation, so it is pure aliasing. The sibling paths are reassigned fields built with `File.separator`. `xmlFilePath` looks like one of them but isn't, and that is easy to misread. It fits the cleanup of one-use temporaries being done in `StringUtil` and of redundant parentheses in `PdmParse`.

I'll drop the declaration and pass `xmlPath` straight to both constructors, with `packageName` and `jdbcType` unchanged. The `"mybatis".equals(dataType)` branch stays as it is, so only the exact lowercase value picks MyBatis and anything else falls to iBatis. I won't add a separator to `xmlPath` here, because that would change where the files land. There is no change in behaviour, so a test would only need to confirm that both generators still get the same directory string as before.